The survey submit screen no longer builds now that the survey response model exposes its score and messages as Kotlin properties with lower-case names. The finish screen must still receive the score, the three messages, the donate link and the read-more link, and the answer-string cleanup on the next button must keep producing the same text.

movetoFinishScreen reads response.pollSustainability.Score and Message1 to Message3 and puts them into the intent for SurveyCompletedActivity under the keys "score_pass", "messag1_pass", "message2_pass" and "message3_pass". The model behind pollSustainability is probably being moved to Kotlin along with RunnerInfo and the drawer and view helpers, and its properties become score, message1, message2 and message3. I only update these references. The extra keys stay as they are, including the misspelled "messag1_pass", because SurveyCompletedActivity probably reads those exact strings; that needs a check. donateLink and readMoreLink keep their names.

In the ivNext2 listener, s is inferred as a non-null String from SurveyActivity.arraylistData.toString(), but every later step uses s?.replace. Declaring s as String? matches those safe calls and probably lets any later nullable assignment to s compile. The cleanup logic itself does not change. A test should check that a submitted survey still opens the completed screen with the same score and message extras, and that an answer list such as "[x.;y, [z]]" still becomes "x;y z".